In the notification dialog, deleting the current notification skips the one that moves into its place. Pressing past either end of the list shows the right toast but leaves the index out of step with the screen, so the next press jumps to the wrong item. Deletion should show the next item, and hitting an end should keep the index on the item still shown.

After `data.remove(pos)`, later items shift down one index, so `pos` already points at the next notification. The code still advances `pos` unconditionally, which skips an item. With size 3 and pos 2, the list drops to 2 and pos becomes 3, which wraps to item 0. The fix is to advance only when nothing was removed, meaning `data.size()>pos` was false. The existing wrap through `pos<data.size()` then handles deleting the last item.

The two navigation methods probably step `pos` before checking bounds, and the toasts show when that check fails. In the "到底啦" branch, `pos` is set to `data.size()` without redrawing, so the next press lands on the last item. In the "到顶啦" branch, `pos` is reset to 0, so the next press shows index 1 while the screen still holds the last item. I would rather undo the step, `pos+1` and `pos-1` respectively, than jump to a fixed index, so `pos` keeps matching the displayed item. This still needs checking against how each method moves `pos`. Tests should pin down deleting a middle item and the last item, and pressing twice at each end.